When a user applies a valid coupon on the login screen and leaves before the subscription plan finishes loading, the app still tries to show the success dialog. The fragment is gone by then, so nothing should appear and nothing should crash. Leaving mid-request should end quietly.

In TabLoginApplyCouponFragment, onSubscriptionSuccess hides loading, records analytics and clears the SubscriptionUtils cache, then always builds the success dialog, with or without a subscription. Redeeming a coupon triggers a fetch of the subscription status, and the answer can come back after the user has left the screen. By then the fragment is detached and has no resources, so building the dialog is wrong and can probably throw. I will return early when the fragment is not added. The check goes after the cache clear so the earlier steps still run, and I will update the KDoc on ordering to match. Guarding the single call site is simpler than hardening showSubscriptionSuccessDialog. Other callbacks may have the same exposure and still need a look.

The test signs in and registers coupon TV-FREE-30 with the backend. It applies the coupon and idles the main looper until the backend log records the status GET. Then it destroys the activity and settles. It asserts that the fetch really happened and that no dialog is left showing.